The floating window's settings class carries a nested Builder that only wraps a settings object and copies each value across, then hands that same object back. It doubles the code for no gain, since the "built" settings can still be changed through the builder. I'd like the settings class to be its own fluent builder and shorter. The existing call chain (newBuilder(activity), the setters, then build()) must keep working unchanged so no caller breaks.

Today FloatingConfig.Builder holds one FloatingConfig created up front. Its private constructor stores the activity, and each setter (setSidePattern, setContentView, setCallbacks, setDrag) writes a field on that instance and returns the builder. build() returns the very same instance, not a copy. So the split gives no immutability: anyone holding the builder can still change the config after build(). The nested class is pure indirection. I'll fold the setters into FloatingConfig itself, each returning this. newBuilder(activity) stays as the static entry point and now creates the config directly through a private constructor, and build() just returns this. That keeps every chained call site compiling. I'd rather do this than expose a public constructor and drop newBuilder/build, which would force callers to change. Since activity is now set only in the constructor, it can become final. The other fields stay package-private so the floating window code in the same package probably reads them as before. The note that sidePattern 2 snaps the window to the nearer left or right edge when a drag ends moves to a trailing comment.

One edge case is any code that names FloatingConfig.Builder as a type, in a variable, a parameter or a return type. That code would stop compiling, so those places still need a look. A test should check that the chained setters land in the fields, that activity is the one passed in, and that build() returns the same instance.